The adapters open screens by calling Activities.startSingleWithTitleActivity with bare numbers such as 40, 43 or 55 as the screen type. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Each call should name the screen it targets.

In FansAdapter the click listener takes the fan's id from the position captured at bind time and passes it with the literal 40 to Activities.startSingleWithTitleActivity. Other adapters do the same with 32, 37, 38, 43, 55, 76 and 79. The host activity in view.activity.single probably switches on this number to pick a fragment, so the meaning of each value lives only there. I'll replace each literal with a named constant on SingeFragmentWithTitleActivity (TYPE_FANSDETAIL here) and import that class. I keep the constants on the activity rather than in each adapter so there is one source of truth. I'll keep the misspelled class name as it is, since renaming it would touch far more code.

Every constant must hold exactly the number it replaces. 40 must stay 40, or a fans row opens the wrong screen. The constant definitions and any other callers in files I haven't checked still need a look. A test should assert that each constant equals its old literal. It should also check that tapping a fans row still starts the activity with the fan's id and type 40.